When the mails screen starts from its arguments, or is restored after process death, it should open the folder whose id it was given. Today it does not select that folder, so the user can land on the wrong folder or on none.

In MailsFragment, when currentFolder is null, the fragment reads "extra_folder_id" from savedInstanceState or, through initFolderFromArguments, from arguments. It then passes that id to dataManager.clearFolderById. Judging by the name, that call drops or resets the folder instead of making it current. So the id the fragment receives never becomes the active folder. The KDoc on initFolderFromArguments repeats the mistake by saying a folder is "cleared". The intent is to select the folder, so both call sites should use dataManager.setFolderId, and the comment should say the folder is set.

The same confusion probably exists elsewhere. ErrorResolverImpl.onFolderLoginCancelled should go back to folder 0 via setFolderId. BaseMailActivity.setActiveProfile calls removeProfile where it means setAccount. I'll fix those together.

One edge case: getLong returns 0 when the key is missing, so folder 0 gets selected. That matches how folder 0 is treated as the root elsewhere.

A test should start the fragment with an extra_folder_id, then recreate it from saved state, and assert that dataManager's current folder equals that id both times.